In AlarmRecord.toXml(), the local variable holding the owner document is named `parent`, and the list of nodes found for a property key is named `parentList`. Neither name matches what it holds, so the method is harder to follow and maintain. Rename them for clarity, leaving the generated XML exactly as it is.

The toXml method parses xmlSource into body and takes body's owner document, which it stores as `parent`. It then uses that document as a factory: it creates the extra-attributes element when no element with the tag xmlTags[1] exists, creates a keyed element when none exists for a property, and creates the text node for the property's value. The name `parent` suggests a parent node in the tree, which it is not. `parentList` holds the elements under extraAttributesNode that match the key, not parents of anything. I will rename them to `document` and `keyNodes`.

This is a pure rename inside a single method, and both are locals, so nothing outside the method refers to them. The logic stays the same: the tag lookups, the check on getLength() == 0, removing the first child, and appending the node. Output stays byte-identical. No new test is strictly required. An existing round-trip check of toXml, both with and without extra-attribute elements already present, should probably be re-run to confirm nothing moved.